Text-width handling is spread across separate helpers with slightly different names (TextLengthUtils in the label editor, TextLengthUtil in the share screen and character-limit watcher), each measuring and truncating on its own. Callers should share one width rule where ASCII counts as half and a Chinese character as one, so that limits behave the same everywhere and can be tested in one place.

LabelEditText currently calls TextLengthUtils.measureLength on the label to work out maxLength. It does this in both setContentLimit and the label setter, adding the result to contentLimit. updateText then calls TextLengthUtils.truncate on the full input. Elsewhere, CharLimitWatcher and ShareActivity use a separate TextLengthUtil with getLength and truncate. Having two nearly identical helpers makes it easy for the counts to drift apart. I'm moving all of them onto the toolkit's TextWidth, which has displayWidth and truncateToWidth. That's better than keeping one of the old helpers and aliasing the other, because the toolkit class is where the new tests live.

Behaviour should stay the same: maxLength is still contentLimit plus the label's width, and the text after the label is still taken with substring(label.length()). truncateToWidth can return null. One case is "中a" at width 2. LabelEditText already checks for null before taking the substring, and CharLimitWatcher checks too, so that guard must stay. The old import in every caller has to be swapped out. A test should pin the width rule: "abc", "中文" and "a中" each give 2, and null gives 0. It should also pin truncation: "中文ab" becomes "中文", "abcde" becomes "abcd", and "中a" at 2 gives null.